Toggling selection mode in the folder screen no longer matches the reworked adapters. The documents adapter now exposes its mode differently, and the separate folder and strip folder adapters have been replaced by one folder adapter that may be absent. Entering and leaving selection mode must still switch every list together, without crashing when no folder adapter exists.

Right now `updateSelectionMode` reads `selectionState.isSelectionMode` and calls `setSelectionMode(true)` or `setSelectionMode(false)` on `docsAdapter`, `folderAdapter` and `stripFolderAdapter`, all assumed non-null. Elsewhere the adapters have probably been restructured, so those references are stale. The documents adapter now takes its mode through a `selectionMode` property. The folder side is a single `foldersAdapter` on the activity that can be null, probably because it is built later or not at all on some screens. I assign the property on `docsAdapter` and use a safe call on `foldersAdapter`. A null folder adapter is then skipped quietly. I am choosing that over forcing a non-null assertion, which would crash whenever this runs before the folder list exists.

The comment above the branch still talks about three adapters. It needs a look, and so does whether the folder adapter now needs one call or two. The step that runs last still has to come after every adapter is switched. A test should check that toggling the state sets `docsAdapter.selectionMode` and the folder adapter's mode to the same value in both directions. It should also check that the update completes when `foldersAdapter` is null.